The forgot-password screen reads its customer-service contact details and applies theming through names that no longer match the rest of the SDK. Other screens, such as the pay-status page, read the QQ contact under yet another configuration name, and the styling helper is called by several overlapping names depending on the screen. The forgot-password screen should read the same shared QQ and phone settings as every other screen and use the unified styling calls. Its visible behaviour should stay the same: rows hide when a value is empty, and tapping opens QQ or the dialer with that value.

Right now the forgot-password fragment themes its views with two helpers. `ViewStyleUtils.adjustLayout` handles the root layout and the three contact text views, and `ViewStyleUtils.adjustSize` handles the contact button and the four image views. For the QQ and phone rows it reads `SdkConfig.customerQq` and `SdkConfig.customerPhone`. Other screens use other names for the same things. The pay-status fragment reads `customerServiceQq` and calls `styleView`/`styleButton`. The first-login fragment mixes `applyContainerStyle` with `applyStyle`. The check-info fragment uses `adjustLayout`/`adjustSize` just as this one does. The styling utility and the config class are being reduced to one vocabulary, so every caller has to move over at the same time or the project stops compiling.

For styling I'm mapping by role, not one-for-one by the old helper name. Containers, the contact button and the image views all go to `applyStyle`. That is the single general entry point other screens are also moving to for layouts and buttons alike. The three `TextView`s, `serviceTitleTv`, `qqTv` and `phoneTv`, go to `applyTextColor`. This matches how the check-info fragment's `infoTv` moves from `adjustLayout` to `applyTextColor`. Those text views probably only need their text colour themed, not the container treatment. I could route everything through `applyStyle` for simplicity. But that would give plain text rows whatever container styling `applyStyle` does, so I want to confirm in the utility what each call actually touches before settling.

For the contact values, the QQ value becomes `SdkConfig.serviceQq`, the same field the pay-status screen now reads. The phone value becomes `SdkConfig.servicePhone`. The value has to change consistently everywhere this fragment uses it: the `TextUtils.isEmpty` visibility check, the label text built from the string resource prefix, the `mqqwpa://` chat URI in the QQ click handler, and the `tel:` URI passed to `ACTION_DIAL`. If one of those were left on the old name, the fragment could show one contact and open another, or hide a row whose value is actually set. I should also check that whatever populates the config, probably the init or server-config parsing, writes into the new fields. Otherwise both rows would silently disappear.

The edge cases stay as they are. An empty or null value hides `qqLayout` or `phoneLayout`. A non-empty value is appended directly after the localized prefix. The QQ launch remains inside its try block, so a missing QQ client still falls into the existing handling. The dial intent is unchanged apart from where its number comes from.

A test should set the QQ and phone config values and check three things: the rows are visible, the text is the prefix followed by the value, and clicking each row fires an intent whose URI carries that same value. With the values empty, both rows should be gone. A quick visual check that the text colours and icon sizes still look right under the unified styling calls would cover the theming side.